The preferences screen calls the support fragment manager through an unclear short method name, `u()`, when it forwards back presses and activity results to the preferences fragment. It should use the fragment manager's public, named API, so the code is readable and does not depend on an opaque member.

Today `onBackPressed` checks whether `getSupportFragmentManager().u()` is null and falls back to `super.onBackPressed()` if so. Otherwise it loops over the returned list looking for a `PreferencesFragment`. `onActivityResult` loops over the same list and forwards the result to each `PreferencesFragment`. The name `u()` is unclear and says nothing about what it returns. The code only treats it as the list of fragments the manager holds, and that is what `getFragments()` gives. So I am swapping each call for `getFragments()` and leaving the control flow as it is: same null check, same instanceof filter, same forwarding.

Other activities, such as Rebate, SignIn, FuelRewards, Profile and Dashboard, use the same `u()` pattern and need the same fix. That also covers FuelRewards' `b()`, which becomes `beginTransaction()`, and SignIn's Snackbar `l()`, which becomes `show()`. One thing to check: `getFragments()` probably never returns null, so the null check may be redundant, but I am keeping it. A test should confirm that back presses and activity results still reach `PreferencesFragment`.